The two static launcher helpers in BMBaoXianComfirmActivity take a Context parameter misleadingly named `content`. That reads like a typo and confuses anyone calling or maintaining them. The parameter should be named `context` everywhere it is used, and behaviour must not change.

Both `startComfirmActivity` and `startComfirmWithCallActivity` take a `Context content`. They build an Intent, point it at BMBaoXianComfirmActivity via `setClass(content, ...)`, and put the "is_login" extra. The second one also puts "is_call" set to true. Each then calls `content.startActivity(intent)`. The name `content` is clearly a slip for `context`, and it makes the helpers read oddly next to Android's usual `Context context` convention.

I'm renaming the parameter to `context` in both signatures and in every use inside each body. That is the `setClass` call and the `startActivity` call in each method. Java callers pass arguments by position, so no call sites need to change, and the signatures keep the same types and order. The Intent extras and target class stay exactly as they are. No test is really needed beyond making sure the file still compiles and that both launchers still start the activity with the same extras.